The ad gallery screen misreports several outcomes. When deleting an ad fails, whether the server answers with a non-success status or the request errors, the screen still returns the "ad deleted" result and closes, so the list drops an ad that still exists. When refreshing an ad fails, the progress dialog stays up and the user gets no message. Crash reports from this screen often arrive empty because only the exception's cause is logged. The next/previous buttons are also not recognised as taps when the page changes. Failures should be reported accurately and the user told what happened.

Throughout this activity most catch blocks call Crashlytics.logException(e.getCause()). Most of the exceptions caught here, such as NullPointerException or a failed setCurrentItem, have no cause, so the call is handed null and the report is probably lost or useless. Logging the exception itself keeps the type, message and stack trace. This is mechanical, but it touches every Crashlytics call in a catch in the file, including the ones in onBackPressed, the fragment removal and the code that records the ending index, so I'll change them all together rather than leave a mix.

The next and previous button handlers call adsGalleryPager.setCurrentItem and only afterwards set hasTappedButton to true. setCurrentItem fires onPageSelected synchronously, so that callback always sees the old value, and the flag then stays true after the click until something else clears it. I'm assuming onPageSelected uses the flag to tell a button tap from a swipe; I should confirm that before relying on it. The fix is ordering: set the flag, move the pager, then clear it, so it is true only while that callback runs. If the pager clamps at the first or last page, no callback fires and the flag is still cleared, which is fine.

In updateAd, the response handler's String-based onFailure has an empty body. The doc comment even says the cancelable dialog is dismissed only on success. A JSON error body goes to a different onFailure overload that isn't overridden, so that path also does nothing. I'll override both overloads and send them to one private helper that logs the throwable, dismisses progressDialog inside its own try, and shows a short HJToast saying the ad couldn't be updated. I'll also correct the doc comment. Putting it in one helper keeps the two overloads from drifting apart. The throwable may be null on some failures, and I still need to check how Crashlytics handles that.

The delete flow is the serious one. onSuccess reads ads.status but ignores it. The comment openly says every path reports kHJResultCodeAdDeleted and finishes, and both failure callbacks do the same. So the caller removes an ad that was never deleted. I'll track a local deleted flag that becomes true only when the status is "success". Only then do I call setResult and finish. Otherwise the screen stays open and shows a toast that the ad couldn't be deleted. The failure callback that dismisses the dialog keeps doing that and then shows the same toast instead of finishing. The other failure callback also shows the toast instead of finishing. The later handler that still calls setResult and finish I'll leave alone apart from the logging fix, since its status handling isn't in question here.

Edge cases: a JSONException while parsing leaves deleted false, so a malformed response is now treated as a failure, which is the point. The toasts use getApplicationContext, so they don't depend on the activity's window still being attached. I need to check that the confirmation dialog is still dismissed on the success-status paths, because the comment there now claims every response path dismisses it.

Tests should cover these. A delete response with a non-"success" status, a malformed body, and each failure overload should leave the activity running with no kHJResultCodeAdDeleted result. A "success" status should set that result and finish. Both updateAd failure overloads should dismiss progressDialog. A button tap should make onPageSelected see hasTappedButton as true, and the flag should be false afterwards.